The prayer-times screen no longer builds. Its view model and the helpers split out of it (loading prayer times, collecting the location, handling a row click, moving between days, changing location) disagree on names, visibility and types. The helpers expect the event channel to carry UI events such as the forward-interstitial and DorneLix navigation events, and they need access to members the view model keeps private. The view model still calls the old function forms and old event and repository names. The screen should compile and behave as before: same stored keys, same event delivery and same fallbacks.

Right now the view model sends one-time events through a private channel typed as `PrayerEvent` and exposes it as `eventFlow: Flow<PrayerEvent>`. The action classes send UI events on `viewModel.viewEventChannel`: `ShowForwardInter`, `NavigateToDorneLix` and `PrayerUiRefreshedEvent`. The collector on the screen side matches top-level UI event types such as `ShowForwardInter` and `ShowToastEvent`. Two mismatches follow. The channel's name and element type are wrong for every producer, and `eventFlow` is typed wrong for the consumer. I want a single internal `viewEventChannel` of `UiEvent`, still `Channel.BUFFERED` and still exposed through `receiveAsFlow`, so the buffering and single-collector behaviour described in the comment stay the same.

The second problem is how the view model reaches its helpers. The flow collectors (`collectPrayerFlowTwo` through `collectPrayerFlowFive`) and `handlePrayerClick` are declared as `private` extension functions in their own files. That makes them file-private, so the view model cannot call them, and it also calls them as if they took the view model as an argument. I am making them `internal` extensions and calling them on the receiver. `updateDateText` and `refreshPrayerState` move to the same receiver form. The larger steps are now classes taking the view model: `LoadPrayerTimesAction`, `CollectLocationAction`, `CalculatePrayerTimesAction`, `PrayerSettingClickHandler` and `LocationUpdateAction`. I am constructing each one and calling `run()` rather than keeping a parallel set of top-level functions. Two sets would drift apart.

The helpers also read view model members that are currently private. `PrayerSettingClickHandler` checks `shouldShowForwardAd.canShow()`. `LoadPrayerTimesAction` calls `refreshAds()`. I am widening those, along with `updateSettingsState` and `startLocationCollection`, to `internal`. That keeps them inside the module without making them public API.

Repository access has to match what the helpers use. `LoadPrayerTimesAction` now goes through `viewModel.repository.tinyDB` and `CollectLocationAction` reads `repository.location`. In the view model, the alarm lookup therefore becomes `repository.tinyDB.preferences.getString(key, "")`, the location-name fallback uses `repository.location`, alarm flags come from `getSavedAlarmSettings()`, and the tooltip flag is written with `tinyDB.putBoolean`. The tooltip key string must stay byte-for-byte the same, odd spelling included, or users who have already dismissed the tooltip would see it again. The empty-string-to-null mapping for alarm values also stays, so a missing key and a cleared value still both mean "no alarm".

On the event side, the row click, alarm toggle, location selection and both interstitial outcomes are now matched as top-level types (`OnPrayerRowClicked`, `OnPrayerAlarmToggled`, `OnLocationSelected`, `InterDenied`, `InterClosed`) rather than nested `PrayerEvent` cases. `wasShown` is called as a function. Several things still need checking elsewhere: that these types are subtypes of whatever `onEvent` accepts, that `PrayerViewModel` has companion-level `updateLocation` and `applySunriseTime` as the actions now call them, and that a `pendingDorneLix` property of the right type exists for the click handler to write to.

Tests should pin down the observable behaviour. A row click should emit `ShowForwardInter` when the forward-ad use case allows it and `NavigateToDorneLix` otherwise. A stored empty alarm string should read back as null. The location label should fall back to the saved location when the given one has no city or country. The tooltip event should write the existing key. Resume should start only one location collector.